The Compose lambdas and callbacks in the UI code, such as TextContentLambda, TopicLabelContent, ItemClickAction and ContactClickAction, all end by returning z1.x_2.a. That is an unclear field that only the reader has to know means "no value". A class's header comment even records z1.x_2.a as its return value, so that opaque name has leaked into the docs too. Every callback that finishes with nothing to return should instead return the standard Kotlin unit value, and the comments should say the same. That makes the code readable and keeps these classes in line with ordinary Kotlin interop.

Each implementation of the M1 callback interfaces (M1.e_2, M1.g_2, M1.a_2, M1.c_2 and the ActionCallback types) does its work and then returns z1.x_2.a. In TextContentLambda there is a switch on the variant field. Every arm casts the composer to L.p_2 and checks whether the flag word masked with 3 equals 2 and composer.x() is true. If both hold it calls composer.L(); otherwise it calls I.z3.b with the captured text. Either way it then returns z1.x_2.a. The header comment describes the same return value.

The problem is the name, not the behaviour. z1.x_2.a is an unclear alias that the code uses as its "nothing" result. Every reader has to learn that it means Unit. Anyone comparing the result against Unit, or reading these classes next to ordinary Kotlin, has to map it in their head. The plan is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. Probably z1.x_2 holds no state of its own and stands in for Unit, so swapping it should not change what callers see. Before I remove any use, I still need to check that nothing compares results by identity against z1.x_2.a.

One alternative is to keep z1.x_2.a and add a comment explaining it. Another is to add a local constant. Both leave the opaque type in every signature and body. AppContent even declares a local of type z1.x_2, so the type itself leaks and needs to become Unit as well. Using Unit.INSTANCE everywhere is the plain, uniform fix. Doing it across all the callback classes at once avoids a mix of the two forms.

In TextContentLambda there are eight return points: case 0 through case 6 plus default. All of them need the same replacement. If one is missed, the class would return two different "no value" objects depending on the variant. ContactClickAction has two arms, and both change too. StateSetter2's header comment names the return value, so its text needs updating along with TextContentLambda's. The branch where composer.L() runs instead of z3.b also returns the unit value, so the comment's "on every path" stays true. Nothing about the flag tests, the switch, or the z3.b argument lists changes.

Other files need the same edit: TopicLabelContent, ItemClickAction, TextRow, ScreenRoute, IconBadgeContent, TabLabelContent, FilterClickHandler, ActionLambda, PinFieldLabel, FormResetAction, AppContent, NavItemContent, the lambda inside MainActivity, StateSetter2 and ContactClickAction. Each gets the import and the new return. I should search the whole tree for any remaining z1.x_2 references, whether as a value, a type or a name in a comment. If none remain, the alias may be dead, but I would confirm that before deleting it.

A test should call TextContentLambda's invoke method for each variant value. It should use both a flag word where the masked value equals 2 and composer.x() is true, and a flag word where the test fails. Each time it should assert that the result is the same object as Unit.INSTANCE. It should also check that z3.b is reached only on the non-skip path and composer.L() only on the skip path. Similar identity checks on a few of the other callbacks, such as ItemClickAction.run and FilterClickHandler.l, would keep the convention in place.